The game's UTF-8 text decoding rejects any four-byte sequence, so text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, is treated as malformed instead of displayed. Those characters should decode into proper Java strings. Separately, when reading a resource fails partway, the input stream is left open. It should always be closed.

The decoder loop looks at the lead byte `b` and handles the one-, two- and three-byte forms. Any other lead byte falls into the final else, sets `errored` and breaks. A lead byte matching 11110xxx therefore always fails. I'll add a branch for `(b & 0xf8) == 0xf0`. It first checks that `i + 2 < byteCount`, so three continuation bytes exist, and that each of them matches 10xxxxxx. It then assembles the 21-bit code point and subtracts 0x10000. A Java char can't hold that value, so I split it into a surrogate pair. The high surrogate goes straight into `sb`, and `c` is set to the low surrogate, which the shared code after the branch probably appends. A truncated or malformed sequence should fall through to `errored` just as the other branches do. Tests should decode an emoji into the expected two-char pair and confirm that a lead byte with too few or bad continuation bytes still errors.

In the resource reader, `is.close()` only runs when `read` returns a negative length. An IOException thrown from `read` skips the close and leaks the stream. I'll wrap the read loop in try/finally so the stream closes on every path. The existing close on EOF leads to a second close, which should be harmless for typical streams.